In parseEntries, the leading number in the server reply is read into a local variable called count. That number is really the player's id, since it is stored straight into GameCanvas.playerId. The name misleads anyone reading the score parsing code and should say what the value is.

Right now parseEntries reads the leading run of digits into a local named count. It then skips any commas, assigns the value to GameCanvas.playerId and calls saveProgress. Nothing treats the value as a count of anything: it is the player identifier the server sends back. The wrong name invites someone to loop on it or compare it against the number of entries. I am renaming it to id and leaving the parsing alone. The digit accumulation, the comma skipping, the saveProgress call and the later highlight parsing all stay as they are.

This is part of a wider naming cleanup in GameCanvas. tutorialStage becomes launchCount, levelPath becomes resourcePath, and drawNotes and drawDamagedCells become drawEnemies and drawFrontEnemies. The loadBundle parameter becomes bundle, and the helpCount comment is corrected. Behaviour should not change. A test only needs to confirm that a reply starting with digits, followed by commas, still sets playerId to that number, and that the highlight parsing after it reads the same as before.